Two screen tests, the daily report test and the elderly mode test, each carry their own copy of the code that picks a day in the calendar popup: find the calendar view, scroll to the month, and tap the matching day cell. The copies have already drifted apart. The day-picking steps should live in one shared place that screen tests call, so any fix to them lands once.

Today the `pick` helper in DailyReportScreenTest clicks `llDate` and idles the main looper. It then finds the `CalendarView` in the activity's decor view and calls `scrollToCalendar` with the target year, month+1 and day. It walks the `GridLayout` at child index 1, clicks every `TextView` whose text equals the day number, and idles again. ElderlyModeTest has nearly the same loop but skips the final idle. I'll move that sequence into a static `pickDay(Activity, long)` on the shared `MainTabs` test helper, with the trailing idle included, and have both tests call it after they open the popup and idle.

The date-row click stays in each test because each test holds a different binding. The matching is unchanged: it can still click more than one cell if a day number appears twice in the grid, for example as a spill-over day from a neighbouring month. With `Calendar` gone from ElderlyModeTest, its day-text check is probably easier to write with `DateFormatUtils.format(..., "dd")`. The `GridLayout`, `CalendarView`, `ViewGroup` and now unused `Calendar`-related imports come out of the callers. Both tests should still pass, which shows the shared helper works in place of the old copies.